The activity KDoc comments name the wrong setup method. This one says initView, and its siblings say setUpView, setUpContentView or setContentLayout. The comments should name the method that actually sets the layout and receives savedInstanceState. Otherwise readers chase a method that doesn't match, and they misjudge when the lazy view lookups are safe to read.

In this activity, the comments above newPasswordField/confirmPasswordField and above the lint-suppressed onCreate both say initView sets the layout and gets savedInstanceState. The sibling activities disagree with one another. LoginActivity says setUpView, DashboardActivity says setUpContentView, and ChangePasswordActivity says setContentLayout. The method that does this work is probably initActivity on BaseActivity, so every one of those names points readers to the wrong call. That matters because the lazy lookups here cache their first result, and the ordering warning is only useful if it names the right method.

I'm only correcting the wording. I'm not changing the lazy delegates, PasswordFieldProvider or the @SuppressLint("MissingSuperCall") onCreate. Both comment references in this file need the fix, and so do the matching comments in LoginActivity, DashboardActivity and ChangePasswordActivity. I should still search the other activities for old names. Nothing behaves differently, so there's no test to add beyond confirming the build still compiles.